Wide-angle (flat) pictures and videos are stretched to the view's shape instead of keeping their own proportions. A 4:3 picture should look right in a 4:3 view, and a 16:9 video in that same view should stay 16:9 rather than being squashed. Distorted images look wrong to viewers.

Right now the renderer builds finalMatrix as modelMatrix times mvpMatrix. With OpenGL's column-major convention, whatever sits on the right is applied to the vertex first, so any model transform ends up applied after projection, in clip space. Nothing here ever sets modelMatrix from the picture's size, so the -1..1 mesh simply fills the view's shape. My fix is to reset modelMatrix to identity on every draw and scale x by image.width / image.height. Then I swap the order to mvpMatrix times modelMatrix, so the aspect scale acts on the mesh before view and projection. Resetting each frame stops the scale from building up across frames. Scaling in the model is better than changing the projection, because the projection should depend only on the view.

The size can be zero before it is known, so I guard on both width and height being positive and otherwise leave identity. For video, the image size probably gets filled in elsewhere: the video plugin has to copy the video's width and height into panoramaData.image once the player is prepared, and only while width is still 0. A test should check the ratio finalMatrix[0] / finalMatrix[5] in a 4:3 view. It should be 1 for a 4:3 picture and 4/3 for a 1280×720 video.